The Riot screens (edit program, remote, edit, manage programs, sleep quiz) each type their toolbar include as the Riot-specific IncludeRiotToolbarBinding. They should use the app's shared toolbar binding, app.databinding.ToolbarBinding, so every screen exposes one toolbar type and the separate Riot toolbar binding is no longer needed.

Today ActivityRiotEditProgramBinding declares its toolbarInclude field as IncludeRiotToolbarBinding and takes that type in its constructor. Its Impl casts bindings[13] to com.lornerel.rest.databinding.IncludeRiotToolbarBinding and routes field 4 to onChangeToolbarInclude with the same type. If the layouts now include the shared toolbar, those types no longer match what gets inflated. I retype the field and the constructor parameter to app.databinding.ToolbarBinding, fully qualified, and leave the nullability annotations and field order as they are.

The same retyping has to land in every sibling binding: the remote binding and its Impl, the sleep quiz, manage programs and edit bindings, including their bind() calls. Otherwise the abstract class and its Impl disagree and compilation fails. Callers that reach into toolbarInclude for particular views probably need a look, since the shared binding may name them differently. A test should inflate each Riot activity and assert that toolbarInclude is a non-null ToolbarBinding. For the data-binding screens, it should also check that a change on the toolbar include still sets its dirty bit, which is 0x10 for the edit-program screen.